In the detail banner, ticking or unticking the collect box on a page only changes the CheckBox. The page's item keeps its old collected flag even after the server confirms the change. When the banner rebinds that page, for example after swiping away and back, the box shows the old state again. The user sees a collect they just made disappear, or an uncollect come back. After a successful request, the page should keep showing the state the server accepted. A failed request should still show the state it showed before.

In ABBannerAdapter the collect CheckBox's click listener calls collect or unCollect with only data.getId() and the CheckBox. Each builds a LikeBean from the id and the stored userId and posts it. On code 0 it only shows a toast, so the box stays as the user set it. On 401 it clears the session, opens login and finishes the activity. On any other code it resets the box. The bound item is never told about the result. The bind step probably sets the box from data.getIsCollect(). If so, a later rebind of the same page reads the stale flag and undoes what the user just saw succeed.

The fix is to give both methods the ListBean itself rather than its id, and to write the flag back: setIsCollect(1) when collect returns code 0, and setIsCollect(0) when unCollect returns code 0. The listener is replaced on every bind, so the item it captures is always the one for that page. The mottoId sent to the server stays data.getId(), so the request body does not change.

I could instead flip the flag at click time, before the request. The list screens appear to do that, putting the flag back when a request fails. Here the failure branches already reset only the CheckBox. If I write the flag only on success, a failure leaves the flag at its old value, which matches the box after the reset, and there is nothing to undo. On 401 the flag stays untouched, and the activity is finishing anyway. One edge remains: if the page rebinds while a request is still in flight, it shows the old state until the next rebind after success. That seems acceptable.

Other screens change their collect helpers to take the item in the same way. Nothing else in this adapter should need to change. I should check that bind really reads getIsCollect to set the box.

A test should pin down the following. After a successful collect, rebinding the page still shows the box checked. After a successful uncollect, rebinding shows it unchecked. After a failed collect, rebinding keeps the box unchecked.